The circulate screen and the helpers it calls use names that misdescribe what they do. The layout reset is named after its geometry rather than its role. The two menu-screen paint calls, the text-drawing call and the menu-panel calls read as generic position, layout and text setters rather than page and item operations. Readers have to open each callee to follow the screen's flow. Rename these consistently across the project so the names match their behaviour, with no change to what is drawn or how the menu panel acts.

CirculateScreen's public reset, resetNarrowLayout, sets substate to NONE and repositions the curX slots. Its name describes the narrow spread, but callers use it when the screen comes back into play, so I'm naming it resume. The Javadoc about leaving element 0 alone and widening 3 and 5 still holds, so it stays. The paint path calls owner.menuScreen.paintBackground and paintForeground. They become paintTransition and paintLevelScreen to match the new names on the menu screen. The "Select" and "Back" labels go through TextRenderer.drawOutlined instead of drawText. The coordinates, the 0xffffff colour and the condition on currentLevel and levelRatings stay as they are.

The confirm-exit branch drives menuPanel through setPosition, setLayout, setText and lookup. Page zero is placed at 0, 80, shown, and then the item matching SceneRenderer.texts[11] is selected. GameMIDlet already moves to placePage, showPage and selectItem on the same panel, and ListState defines methods with those names. So I'm using those names here, plus indexOf for the lookup, so every caller reads the same way. I still need to check that indexOf exists on the panel's type under that name.

The risky part is drawText. Another screen's drawCentered is being renamed to drawText at the same time, so the old name now means something else. Every old drawText call has to move to drawOutlined before any drawCentered caller takes over drawText. Otherwise a stray call could bind to the wrong routine if the signatures happen to line up. The check that matters is a clean build with no leftover old names. Beyond that, the level-select screen, the Select/Back labels and the exit-confirm panel should render and behave exactly as before.